The Gson setup that the network client's JSON converter uses is written against single-letter builder methods (c, b, a) on an opaque class, so no one can tell what gets registered or why. It should read as a normal Gson builder configuration, and its behaviour should stay as it is.

In RunnableDispatcher, the converter factory gets a Gson instance built from j_2(). It calls c twice, with SafeListAdapter and SafeMapAdapter, then b with BindingValuesAdapter and b_2::class.java, and finally a(). It is unclear what these calls are meant to do. Going by the argument shapes, c probably takes a TypeAdapterFactory, b takes an adapter bound to a class, and a builds the instance. That matches GsonBuilder's registerTypeAdapterFactory, registerTypeAdapter and create. I want to switch to GsonBuilder with those named calls instead of only adding comments, because the named API documents itself.

One catch is that registerTypeAdapter takes the type first and the adapter second, which is the reverse of the order in the b call. The order of registrations should stay the same, because Gson lets factories registered later take precedence over earlier ones. The j_2 import goes away. Other callers of j_2 probably need the same treatment, and I still need to check for them. A test should deserialize sample JSON and confirm that lists, maps and b_2 fields parse the same way as before.